The permission dialog's click listener is still written against opaque members of PermissionRequestFragment. It dismisses through a three-argument M(false, false, false) call, reads a field called permissions, and launches through unclear launcher types with an a(...) method. The fragment is being converted so its own property names are visible to Java callers. The listener should use the fragment's real public surface: dismiss(), mPermissions, and the standard ActivityResultLauncher launch calls. It should behave exactly as it does now.

The listener switches on a case index. In the result case it posts a bundle under "permissions_request_key" and then closes the fragment with M(false, false, false). In the permission case it reads permissionLauncher, typed as f.b_2, and calls a(strArr) on the permissions field. In the settings case it builds the package-details intent and hands it to settingsLauncher, typed as f.d_2, through a(intent). None of those names matches what the fragment now declares. The fragment now exposes listener and permissionLauncher as @JvmField, and makes mPermissions and settingsLauncher non-private. So the fix here is to use dismiss(), requestFragment.mPermissions, and ActivityResultLauncher<String[]> and ActivityResultLauncher<Intent> with launch().

I keep the null checks as they are. A null permissionLauncher means the click does nothing, while a null mPermissions or settingsLauncher still goes to throwUninitializedPropertyAccessException with "mPermissions" and "activityResultLauncher". I want the behaviour unchanged, even though mPermissions and settingsLauncher are lateinit and may get their own getters. I should check that a plain field read still compiles against them, or whether the getters are needed. I'm assuming dismiss() is the same close M(false, false, false) performed, and I should confirm that. PermissionResultCallback needs the same renames, and other callers of the old names probably do too. A test should check that each case fires the right launcher with the right arguments, and that the result case posts its bundle and then dismisses.